The add-address view model has fallen out of step with the address models and API calls it uses. Several fields and parameters now have different names: flat and floor, the ID number, the three free-form address lines, the default-address flag, the Hong Kong placeholder response, and the visibility flags on the address form items. The screen should build again and behave exactly as before. Saving to the cart, saving to the profile, the retention flow, and the cascading country, province, city and district pickers must all carry the same values into the right fields.

Today the view model builds address objects in three places for the cart flow, three for the retention flow, and three for the profile API call. Each one passes named arguments that no longer exist. The cart and retention objects use flatNumber, floorNumber, identityNo, detailAddress, city and stateProvinceRegion. Their targets now call these flat, floor, idNo, address1, address2 and address3. The profile call still takes identityNo but wants address1 through address3 and isDefault in place of isSetToDefaultAddress. The Hong Kong branch fakes a successful response with IgnoredResponse(status = 200, message = ""), and that type's fields are now responseCode and responseMessage. The copies of the address form item use isDistrictVisible, isCityVisible and isCitySelected. Those have become isDistrictsItemVisible, isCitiesItemVisible and isStreetVisible.

The work is mostly a careful rename. The risk is putting a value into the wrong slot, not the compile error. The mapping I'm keeping is detailAddress → address1, city → address2 and stateProvinceRegion → address3, in every "other countries" branch. Mixing up address2 and address3 would still compile and would quietly store the city as the region. The same goes for flat and floor in the Hong Kong branches and for idNo in the China branches. The values and the nulls stay exactly as they are now. Only the parameter names change.

The picker flags change meaning a little in name. The old code set isCitySelected to true after a city was picked and to false when the province changed. The form item now exposes isStreetVisible, so I set that to true and false in the same two places. The province-change comment needs rewording so it says the street is hidden, not that the city is unselected. Districts are still shown only when the new district list is non-empty. Cities are shown only when the new city list is non-empty. A province change still empties districts and clears the street text.

For country selection, the inline switchMap today holds a when over HongKongItem, ChinaItem and OtherCountriesItem. That when has no else branch, and a comment warns that every new CountryItem subtype needs a branch there. I'd rather move that choice into a small loader object passed to switchMap, built from the selected country item and the view model. That matches how the neighbouring view models now pass reducer or listener objects instead of inline lambdas. It also keeps this method about threading and state. What the loader needs from the view model still needs a look. It must keep producing a fresh blank form on every selection, even when the same country is picked again, because the existing comment promises that.

The rest of the file should probably stay as it is: filterApiError, the navigation targets (CART_BACK and PROFILE_BACK), and the IO and main-thread scheduling. The neighbouring view models are being renamed the same way. I only need to make sure this file agrees with the new model signatures.

Tests should pin the field mapping per country for the cart, retention and profile paths, especially the address1/2/3 order and idNo for China. They should check that the Hong Kong path still emits a response with code 200 and an empty message. After a city pick, districts should be visible exactly when the list is non-empty and the street should be visible. After a province change, districts should be hidden and empty, the street hidden, and the street text blank. Selecting each country type should yield the matching blank address item.